With MyTarget rewarded ads, the SDK still reports a rewarded ad as available while that ad is on screen. Also, after resuming on another activity, the recreated ad never ends up properly loaded and shown. Availability should be false during display, and the ad for the new activity should load, show and close normally.

When the activity changes, the provider builds a fresh `InterstitialAd` for `mSlotId`, attaches itself as listener, and moves `initializationState` to 1 only if it is still 0. State 3 is probably the "ad loaded, ready" value that availability checks read. If the old ad had already loaded, the state stays 3. The new, unloaded ad is then treated as ready and probably never goes through the load path that state 1 drives. So I treat 3 the same as 0 when re-instantiating, which resets the state to 1. The same stale 3 explains the other symptom: after `mInterstitialAd.show()` nothing changes the state, so availability stays true during display.

I could wait for the close callback to clear it, but the ad is already on screen before that callback fires. So I drop the state from 3 to 1 right after `show()`. The early return above `show()` leaves the state unchanged, and states other than 3 are not touched here. Tests should check two things. First, `isAvailableAd(REWARDED)` is false immediately after showing. Second, after `onResume` with a new activity, showing the rewarded ad produces the "closed reward MyTarget" event.